The launcher no longer builds against the local storage API, which now exposes the first-launch flag through explicit read and write calls instead of a property. The one-time notification-preference restore on first launch must keep working, and the root layout lookup must type-check.

In onCreate, LauncherActivity assigns clLauncherActivity from findViewById(R.id.clLauncherActivity). Later it reads localStorage.isFirstLaunch as a property and, when true, restores notification preferences through OldApplicationPrefDataSource and ProfileManager.batchManager before clearing the flag by assigning false. The storage side now offers isFirstLaunch() and setFirstLaunch(...), so both uses have to switch to the call form. ConsentManager.isConsentPreviouslyGiven also moves to !localStorage.isFirstLaunch(). I keep the restore-then-clear order, so the restore still happens once and the flag is cleared afterwards. That matters because consent logic treats any later launch as consent already given.

The lookup probably now comes back nullable, while the field expects a non-null view. The activity's own layout always contains this id, so I assert with !!. A missing view would be a layout bug that should fail fast in onCreate. A test should check that the restore runs only when isFirstLaunch() is true and that setFirstLaunch(false) is called right after it.